ScrollFlingController.fling sets isFlinging to true when a fling starts, but it only resets the flag when the fling finishes normally. If the fling coroutine is cancelled, for example by a new touch, or if it throws, isFlinging stays true. Anything that reads it then wrongly treats the scroller as still flinging. The flag should always go back to false when fling exits, however it exits.

Right now fling sets isFlinging.value to true and then works out the velocity component along the orientation. It builds the h2_2 fling callback and either hands it to overscrollEffect.c when the state gate (state.c() or state.b()) passes, or invokes it directly. Only after that does it set isFlinging.value back to false. Both paths are suspending work. A CancellationException or any other exception thrown inside them skips that last assignment, so the flag is stuck at true. Cancellation mid-fling is the common case, since a fling is usually interrupted by the next gesture.

I'll wrap everything after the initial assignment in try/finally and move the reset into the finally block. I'm not using catch, because swallowing cancellation would break structured concurrency and exceptions should still propagate. I'm also not resetting the flag at each call site, which would miss paths. The body logic itself stays the same. A test should cancel the coroutine while fling is suspended and assert that isFlinging is false. It should do the same when the callback throws, and check that the exception still reaches the caller.